The API-level checks that guard shared-element scene transitions compare `Build.VERSION.SDK_INT` against the bare number 21. That magic number hides the intent and is easy to misread. Express these checks as the named Lollipop version so the requirement is obvious to readers and linters.

In PopularFragment there are two places that decide whether to start the detail activity with a scene transition. One is the recycler click handler that puts the "mPhoto" extra. The other is startNewActivity, which puts the "mVideo" extra before launching VideoDetailActivity. Both test `Build.VERSION.SDK_INT >= 21`. On newer devices they call ActivityOptions.makeSceneTransitionAnimation with the shared name "transit". Otherwise they fall back to a plain start. The logic is right, but the literal 21 says nothing about why. Lint and readers both recognise `Build.VERSION_CODES.LOLLIPOP` more readily.

I replace each literal with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so behaviour stays the same on every API level. The adapter, PopulatVideoAdapter, has the same `>= 21` guard around its transition, so I update it too to keep things consistent. A test isn't really needed because nothing changes at runtime. At most, a quick check that both branches still launch the activity on a pre-21 and a 21+ emulator confirms nothing regressed.